The screen content lambda still refers to the icon vector type by its former name, VectorIcon, in the three places that read a cached or supplied icon: the delete-outline icon, the restore icon and the brightness-auto icon. It also keeps an unused kotlin.Unit import. The icon type has been renamed across the package, and this file must follow so that it compiles and stays consistent with its callers.

In ScreenContentLambda2 three branches declare a local as VectorIcon. Two read the lazily built cached vectors IconCache.deleteOutline and IconCache2.restore. When the field is null, the vector is built once and stored in the static field. The third branch gets GuideScreenIcons.getBrightnessAutoIcon() and passes it to IconKt.a with the accent tint. Other files in the package, such as TextRowBlock and ComposableRowContent, now use IconVector for the same values. The local declarations here therefore have to match, or the assignments from the cache fields and getters probably no longer type-check. The kotlin.Unit import is also going away across these files. Nothing in the hunks I am touching refers to Unit, so I drop the import. I should still scan the rest of the file for any remaining Unit use and point it at whatever the package now uses.

I change only the declared type and keep everything else the same. That covers the null check, the build-once caching into the static field, the tint and the composer skip conditions. I rename the type rather than switching to var or Object, because the value is later handed to the icon composable and the type documents that. A compile of the whole package is the main check. A rendering test should confirm that the delete and restore icons still come out as the same cached instance across invocations.